The credit/debit tab tests reset some static state (Globle settings and the subscription flag) only before each test, and they never clean up afterwards. The values one test changes leak into whatever test class runs next in the same JVM. Tests should leave those statics at their defaults when they finish so that other suites aren't affected.

Right now setUp clears Globle.isSortCrDrName and Globle.figureLock to 0, sets Globle.vibrstion and Globle.Rs2000 to 1, and sets MainActivity.mSubscribedToDelaroy to false. tearDown only deletes DBManager.IMPORT_FILE. These fields are static, so they survive past a single test. Within this class the setUp reset keeps things consistent. But if the last test here switches on sorting or the figure lock, or marks the user as subscribed, a different test class run afterwards in the same process starts with those values. That class probably doesn't reset them itself.

I'll move the resets into a private static helper and call it from both setUp and tearDown, so the list of fields stays in one place and the two copies can't drift apart. Running the reset in setUp as well still protects this class from leftovers of earlier suites. The helper only covers the fields these tests change. If a new test starts touching another Globle field, that field has to be added to the helper. A good check is a test in another class that reads these statics after this suite runs and expects the defaults.